StoreCheckedListener and the collectors around it are written against local look-alikes of the Kotlin runtime: a private BinaryFunction interface, a private Unit, and a one-letter j() call for updating a value. They should use the standard Kotlin function, Unit and value-setting types, so these classes interoperate with the real runtime and read clearly.

Right now StoreCheckedListener implements functions.BinaryFunction and imports Unit from app.result2. When the fragment kind is 0, it casts the fragment to RecentStoresFragment, gets its StoreSearchViewModel and writes the checked store, or null when unchecked, through selectedStore.j. Any other kind casts to StoreResultListFragment. Probably nothing in the runtime that calls a two-argument callback or compares against kotlin.Unit.INSTANCE recognises these private types, and j() gives no hint of its meaning. The neighbouring collectors are moving to Function2, SuspendLambda, kotlin.Unit, MutableStateFlow and setValue at the same time, so this listener has to follow or the types will no longer line up.

I only swap the imports, the implemented interface and the setter call. The branching on kind and the null-on-uncheck rule stay as they are. For the other kind's branch, I still need to check whether it makes similar j calls that should become setValue. A test should confirm that checking a store publishes it to selectedStore, that unchecking publishes null, and that the listener is accepted as a kotlin Function2.